Closing a connection on the in-memory mock broker leaves its sessions' delivery threads running. Because of that, a program that shuts everything down cleanly still will not exit on its own, and the venue example has to force the exit. Closing a connection should stop input processing for every session it opened, as closing a real JMS connection closes its sessions. Then the worker threads end and the JVM can exit normally. The connection's close should also reach the underlying connection only once.

Today the connection proxy's invoke runs the delegate method, and for "close" it runs it again before setting stopped and shutting down its own consumerExecutor. Each ProxyingSession has its own single-thread consumerExecutor, which only shuts down when close is called on that session. The connection has no record of the sessions it created, so its close cannot reach them. Any session the caller did not close keeps a live non-daemon thread. That is why the example needs System.exit(0). The second delegate call is a plain mistake and should go.

I'll have the connection hold a list of its sessions. A session adds itself in its constructor and removes itself in its own close. Connection close then walks the list and does what session close does to its input side: set stopped, then shut down consumerExecutor. I'll do this inside the existing synchronized block on durableSubscriptions, next to the connection's own stop, so tasks already queued still run but see stopped and discard their message. I'll use a CopyOnWriteArrayList because sessions may add or remove themselves on other threads while close iterates. I'll leave onCloseSession and untrackSession to the session's own close rather than faking a full session close from the connection. This touches stopped and consumerExecutor on the session from outside, so I need to check that those fields are reachable and that stopped is visible across threads.

Edge cases: a session closed after its connection just calls shutdown a second time, which is harmless, and its removal from the list still works. The example can drop its System.exit. A test should close a connection with an open session and check that the session's executor is shut down and no further messages are delivered to it. It should also check that the delegate connection's close runs exactly once.